The screen dispatcher routes "mine" (index 0) to a screen inside a preferences class in an old pets package, and routes index 5 to a screen that lives on the string-resources utility. Screens should live where their feature lives: "mine" should open the account screen, and index 5 should open the pet search/list screen. That way the string and preference code can be reorganised without breaking navigation.

Right now IndexedClickHandler switches on its index. Case 0 calls AppPrefs.MineScreen from app.pets2, and case 5 calls StringResources.Screen from app.util, each passing the key, the composer and I.d_2.U(1). Both owners are the wrong place for a screen. AppPrefs is a preferences holder, and StringResources is being turned into a language/i18n file under app.i18n, so the old StringResources.Screen entry point is going away. I am introducing an app.account file, named Account on the JVM, whose AccountScreen takes the nav argument, so case 0 calls Account.AccountScreen. For case 5 I point at PetScreenKt.PetsScreen. That class is already imported here, so I add no dependency. I still need to confirm PetsScreen exists there with the single-nav signature.

I keep the call shape identical and change only the callee, so cases 1 through 4 and the default stay as they are. I drop the AppPrefs and app.util.StringResources imports and fix the doc comment so index 5 reads as "search". The sibling IndexedAction needs the same move away from AppPrefs and DetailScreens. A test should check that index 0 draws the account screen and index 5 the pets screen, with the others unaffected.